Two methods in the location and map fragment code have misspelled names: the setter that switches location updates on or off, and the directions parser's entry point. The misspellings make them hard to find and easy to call wrongly. Both should be spelled correctly, and behaviour should not change.

In BaseLocationFragment, enableLocationUdates only stores the flag in mLocationUpdates, and that flag takes effect on the next resume. DirectionsJSONParser.getDirectiosn turns a Directions response into PolylineOptions, coloured by r, g, b and half transparent when transparency is set. BaseMapLocationFragment calls the setter in onAttach and the parser when a route comes back. The only problem is the spelling. It is a plain rename, and I am not keeping deprecated aliases under the old names. Extra methods would keep the typos in the API, and every caller can be updated together.

The setter is protected, so any subclass that overrides or calls it by the old name will stop compiling. I still need to search every subclass and call site. The parser is public static, so the same check applies to its callers. BaseMapLocationFragmentTest calls the parser by name and must switch to getDirections. Its ZERO_RESULTS case, which expects empty points, should still pass with the behaviour unchanged.